In light mode, the analytics screen for a single symbol shows the wrong system bar styling: the navigation bar loses its light appearance. Links tapped inside the embedded web view also do not behave cleanly. Both bars should look right, and each link should load exactly once in the view.

In the UI_MODE_NIGHT_NO branch, setSystemUiVisibility is called twice on the decor view. The first call sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The second sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole visibility mask rather than adding to it, so the second call wipes out the light navigation flag. Adding a getSystemUiVisibility read-modify-write would be more code than this needs. I'll have the second call pass both flags ORed together. The first call then becomes redundant but does no harm.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation probably gets started twice. Since we already load it manually, it should return true. Dropping the manual loadUrl and returning false would be another way to fix it.

To check this, tap a link and confirm one navigation stays in the view, then confirm both bars are light-styled in day mode.